Several getters in the Java wrapper classes store a converted value or a freshly built wrapper in a local variable and then return it on the next line. This clutters the code. Each getter should return the expression directly, with no change in behaviour.

In TemplateMatcherConfiguration, each of the three getters reads a slot from the shared native call. They then build a Modality, Instance or Algorithm through valueOf on the Integer's intValue, assign it to a local, and return that local. The temporary adds nothing, because nothing happens between the assignment and the return. The same pattern shows up across the wrapper classes, both for enum conversions and for new Blob, Image or Quality wrappers. So I am inlining the expression into the return everywhere, rather than leaving a mix of styles.

The error path stays as it is: checkError still runs before the conversion, and valueOf still receives exactly the same argument. So whatever happens today on an unknown code also happens afterwards. The explanatory comments stay above each return. Existing tests of these getters should pass unchanged. One worth pinning down is that each getter still returns the constant matching the native code.